The pivot cache model has moved to new types for the cache, its fields and its shared items, and the formula parser, the XML reader and the cache writer already use them. The token class that records each name binding in a calculated-field formula still holds its field and item with the old types, and it still resolves its owner against the old cache type. It no longer fits the parser that builds and compares these tokens. The token should work with the new model, and copying should behave as before: field and item are copied with the shared copy context and are not shared.

Today RefToken keeps its owning field as a CacheField and its item as a SharedItem, with protected getters and setters for both. In copyFrom it copies the scalar flags, calls super.copyFrom, and then calls duplicate(copyInfo) on the field and on the item, casting each result back. A null stays null. resolveOwner takes a PivotCache, returns early for error tokens, and looks up the field by refIndex only when ownerRef is still null. FormulaParser now passes FieldValue and the pivot CellValue around, and it checks reuse with field == getRef(i).getOwnerRef(). The token's types therefore have to match the parser's exactly, or those identity comparisons and the setter calls will not compile.

I am moving the two fields and their accessors to FieldValue and the pivot CellValue, and resolveOwner to WorkbookSheet. The item type needs its fully qualified name. The parser imports com.selnotia.util.CellValue, and this file probably has the same clash, so the short name would be ambiguous. For copying, I can't count on the new types offering duplicate(CopyInfo). I will go through DeepCopy.copyOf with the same copyInfo and cast the result. Passing the same context matters. A field referenced by several tokens, and by the cache itself, should probably map to a single copy and not split into separate ones. The null checks stay as they are. I will also update the comment so that it no longer says duplicate.

Callers of resolveOwner and the lookup inside it need a look to confirm that WorkbookSheet offers the same field access by index. A test should copy a cache that holds a calculated-field formula. It should then check that each copied token's field and item are new objects and not the originals, that tokens which shared a field still share one copied field, and that error tokens stay unresolved after a copy.